The consult requests are written against single-letter methods, `params.b(...)` and `utils.a(0L)`. It is unclear what they do, and they probably don't match the `RequestParams` and `HttpUtils` API the project depends on. The same calls appear in the other remote classes (test center, user records, the request factory). The requests should use the library's real, descriptive API so the code builds against it and can be read. Every endpoint must keep sending the same parameters, with the same HTTP method, URL, cache setting and callback as today.

Most methods in `ConsultApi` follow the same steps. It creates a `RequestParams` and adds named string values with `b(key, value)`. It fetches an `HttpUtils` from `httpManager`, calls `a(0L)` on it, then calls `send` with an `HttpMethod`, a URL, the params and a callback object. The type names already read as the library's own (`RequestParams`, `HttpUtils`, `HttpMethod.GET`/`POST`), but the two method names do not. A reader cannot tell what `b` or `a` means. These short names probably don't exist on the xUtils classes imported elsewhere, which now come from `com.lidroid.xutils.http.RequestParams` and `com.lidroid.xutils.HttpUtils`.

From how they are used, `b(name, value)` adds a query-string parameter and `a(long)` sets the cache expiry for the current request. In xUtils those are `addQueryStringParameter` and `configCurrentHttpCacheExpiry`. I will map each call one-to-one onto those names and nothing else. I'm choosing a plain rename over a helper that wraps the params building or the cache call. A wrapper would add a layer across a dozen methods and several classes, and it would still need the right underlying names. A direct rename keeps each method easy to compare with its old form.

Some spots need care so that behavior stays the same. `submitScaleAnswers` and the evaluation method send POST requests but add their values as query-string parameters. I'm keeping them as query-string parameters rather than switching to body parameters, because the server contract is not mine to change here. `getServerTime` and `fetchUrl` send no params at all, so only their cache call changes. `checkSameEquipment` passes `0l` with a lowercase suffix, and that value stays as it is. Every method in this file uses an expiry of zero, so caching stays off for all of them. In the submit-question method, the conditional branches (orderType 5/4, 0, 1, 7/6, plus the `orderId > 0` and `tryoutId > 0` guards) keep their exact conditions and keys. Only the method name on each add changes.

The same rename has to happen in the sibling classes. In `TestCenterModel` and `UserRecordModel`, the field types themselves are short (`f`, `e_2`, `d_2`) and `send` is spelled `a`. There the imports and declarations change as well. `TestCenterModel` uses a 60-millisecond expiry on some calls, and that value must be kept. `ApiRequestFactory` only needs the parameter calls renamed. Any other remote classes that still call `b` or `a` on these types need a look too. If some stay unchanged, the build will probably fail there.

I also have to make sure the `HttpUtils` instance from `httpManager.getHttpUtils()` is really the xUtils type with `configCurrentHttpCacheExpiry(long)`. The same goes for the `send` overload with and without params, whose callback argument type must match the existing callback classes such as `ServiceRecordCallback2` and `UserRecordCallback`. If those callbacks extend differently named base classes, that is a separate fix. For now I'll check that they compile.

For tests, the first check is that the project compiles against the real library. Beyond that, a test with a mock or recording `HttpUtils` should pin down, for each `ConsultApi` method, the HTTP method, the URL, the exact set of query-string parameters and their values, and that the cache expiry is set to zero before `send`. The branching submit method deserves one case per orderType group. It also needs cases showing that `orderId` and `tryoutId` are left out when not positive, and `getInformationDetail` needs one showing the same for `infoId`. `getServerTime` should issue nothing when its listener is null.